Opening a magazine session again registers another page-sync observer on the process lifecycle, and the earlier ones are never taken off. They pile up over repeated sessions, so stale syncs keep reacting to app foreground and background events. Only one sync, for the current session, should be active at a time.

Today, whenever `session.isMagazine` is true in `setupBottomNavigation`, I build a fresh `MagazinePagesSync` from the application instance and store it in `activity.magazinePagesSyncObserver`. I then add it to `ProcessLifecycleOwner.get().lifecycle`. The process lifecycle lives as long as the app, so each earlier observer stays registered and keeps getting callbacks, and probably keeps the objects it references alive. The fix is to remove the previous observer before I assign the new one. To do that I need the lifecycle reference earlier, so I move its lookup up.

The field is lateinit, so reading it before the first assignment throws. I wrap the read in `runCatching` and only call `removeObserver` when a value comes back. An `isInitialized` check would also work, but it needs access to the property reference, and whether that is allowed here from an extension still needs a look. A test should show that two magazine sessions in a row leave exactly one `MagazinePagesSync` registered, and that the first call does not crash.